The donation form's submit step still sends its enquiry through the old API service with the form's secretKey and serviceId. Other payment screens now use the current service. Donation enquiries should go the same way, with the user's token and country code, so they match the confirmation step.

Right now, submitting the donation form calls donationEnquiry on the service returned by getService(). It passes "v2", amountValue, userId, secretKey, serviceId and two empty strings, and queues a DonationRequestCallback. The other listeners are moving to createService(), and the enquiry-style calls there go through getInvoiceWithShipping. ConfirmDonationClickListener now pays with userToken and countryCode instead of secretKey and serviceId. If the enquiry kept the old credentials, the two halves of the donation flow would authenticate differently.

So I switch this call to createService().getInvoiceWithShipping. The arguments stay positional, in the order "v2", amountValue, userId, userToken, countryCode, "", "". The order matters because nothing checks it at compile time beyond the types. I keep DonationRequestCallback and the validation branch unchanged. I still need to check that the form fragment fills userToken and countryCode before this click, because they probably come from session data. A test should pin down the argument order and the callback that gets enqueued.